The subscription result transformers (update, create, details, in several versions) cast by hand what comes back from nested-object transformation and from the customization hook to the concrete types, such as HCISubscrDetails, HCISubscrResultStatus and HCIServiceResultSubscrUpdate. These casts are noise and hide type mismatches. The same calls should give correctly typed results directly, so the transformers read cleanly without changing behaviour.

Right now each nested field, details and result, is converted by looking up the transformer for the value's runtime class and the target version and extension. The result is cast to HCISubscrDetails or HCISubscrResultStatus before it goes into the setter. After all fields are copied, the callCustomization result is cast back to the transformer's own target type, here HCIServiceResultSubscrUpdate. The casts are there only because these base-class helpers probably return a loosely typed value. I'd rather give getTransformerFor/transform and callCustomization proper type parameters in the base transformer, so the setter argument and the assignment to target infer the type. The alternative is typed wrapper helpers for each field type, and that would spread more code across every generated transformer. The base-class signatures still need a look to make sure they infer this way. Every sibling transformer, including create, details, V1_27 and V1_57, has to drop its casts in the same step, or the build is inconsistent.

Behaviour should not change. The customization hook may still replace the target or return null, and a null target still skips the required-field check. A registry mismatch for a runtime subclass would probably still fail with a ClassCastException, only at a different point. Tests should pin down that nested details and result come out as the right types, and that a customization hook returning a replacement or null is still honoured.